Tapping a menu item navigates using the item's id rather than its route, so selection can go to the wrong destination, and the homepage-enter analytics event is keyed on id too. Menu selection should navigate to the item's route and track homepage entry when the first item's route is selected, consistent with the current analytics API.

Right now MenuSelectAction calls navigator.navigateToRoute with menuItem.id and decides whether to fire HomepageEnterTrackAction by comparing menuItems.first().id to menuItem.id. The id is an identifier, not a navigation destination, so passing it as a route is probably why selection lands wrong or fails. MenuItem also has a route, which is what the navigator needs. I'll use menuItem.route for navigation and compare routes for the homepage check, so both use the same notion of "the first item". An edge case is two items sharing a route: the first-item check would then fire analytics for either. I accept that, since they lead to the same screen.

Analytics is moving to Analytics3. I'll import it under the alias Analytics so the getInstance().track call stays unchanged. Other navigation helpers are being adjusted in the same pass. OtpRouteNavigator switches to navigateTo and otpArguments, and SublistAfterFiveItems reads menuItems.value directly. navigateToRoute with NavigateOptionsBuilder remains here, but its signature still needs a look. A test should pin that selecting an item navigates to its route, and that tracking fires only when the selected route equals the first item's route.